The camera frame layout sets its own height from its width but measures its children against the incoming height spec. Children can therefore be sized to a height that differs from the frame's real height. Children should be measured against the height the frame actually ends up with.

Right now `CameraFrameLayout.onMeasure` calls `super.onMeasure` with the original width and height specs. Only afterwards does it override the result with `setMeasuredDimension(mWidth, WatermarkUtils.scaleLength(mWidth))`. The frame's own size is correct, but `FrameLayout` has already measured the children against whatever height the parent offered. That may be larger, smaller, or unspecified. Match-parent children or gravity-based positioning can then disagree with the frame's actual bounds.

The fix is to compute the scaled height first and pass the superclass an EXACTLY spec for `WatermarkUtils.scaleLength(mWidth)`. I keep the original width spec. I still call `setMeasuredDimension` at the end so the frame's width stays `mWidth` and does not depend on the superclass. An alternative is to measure the children manually after `setMeasuredDimension`. Reusing `FrameLayout`'s logic with a corrected spec is simpler and keeps padding and margin handling intact. A test should check that a match-parent child receives the scaled height, whatever height spec the parent passes.